The speedometer data field does not show a speedometer. Its value area is built from the wrong kind of view, so the field cannot draw a speed gauge. Copying the field from another speedometer field also carries over the wrong kind of view. The field should show a proper drawn speed gauge with its number and unit, and it should keep that gauge when copied.

CSpeedometerView extends the composite value base. Its createValueView returns a CacheViewModel. In copyFrom, when the other view is also a CSpeedometerView, it casts valueView to CacheViewModel and calls copyFrom on it. The KDoc says the same thing. CacheViewModel is probably a leftover from copying another field class. It is not a gauge, so the speedometer field never draws speed. The fix is to create a SpeedView, a drawn arc over 240° with the number and unit in the middle. I also need to change the cast in copyFrom and the comment to match, or the cast would fail at runtime.

I am keeping the cast rather than widening it to IClonableView, because the guard already limits copying to another CSpeedometerView. SpeedView.copyFrom ignores anything that is not a SpeedView. Whatever feeds the field probably still needs a look, since it must now call setSpeed and setUnitLabel. A test should check that the value view is a SpeedView, and that copying transfers the speed and the unit label.